The cart screen builds its web service URLs and reads its JSON replies with conversions that do nothing. The fixed restaurant id is put into the query strings by parsing the literal "1" into an int and then joining it back into a string. The "Success" flag is wrapped in Boolean.valueOf even though getBoolean already returns a boolean. The same pattern appears in the order, checkout and feedback screens. I want these removed so the code says plainly what it does and lint warnings go away. The requests sent and the way replies are handled must not change.

In the cart fragment, the order-details, delete-item and increase/decrease-quantity requests all insert the restaurant id with Integer.parseInt("1") and then string concatenation. The result is always the text "1". The parse happens at runtime, for no reason, and a reader has to stop and check that nothing variable is involved. In the delete and quantity callbacks, Success comes from Boolean.valueOf(jsonObject.getBoolean("Success")). That boxes a primitive that is about to be boxed into the Boolean variable anyway.

My fix is to write the literal straight into the URL text. That gives "&restaurantId=1", "&restaurantid=1&orderid=" and "IncreaseDecreaseItemQuantity?restaurantId=1", and it keeps the existing parameter-name casing for each endpoint. The server may be case-sensitive, so I must not normalise restaurantId against restaurantid. I thought about pulling the id into a shared constant, since the comments keep saying it is fixed. That is a broader refactor across screens, and it would add a new name for this cleanup. Inlining matches what the values already are. For Success, I assign getBoolean directly and let autoboxing fill the Boolean local. The if (Success) checks then behave exactly as before. getBoolean still throws JSONException on a missing or non-boolean key, and the existing catch still handles that.

The edge case I care about is the exact URL text. I have to keep every "&" separator and every parameter order. In the quantity URL, the restaurantId value moves into the first string literal, so the next piece has to start with "&orderId=". I also leave orderId, orderDetailsId and isIncrease as they are. Elsewhere, I make the same Boolean.valueOf removal in the cancel-order check in MyOrderFragment and the IsAvailableExpressDelivery check in CheckOutFragment. I also replace String.valueOf("1") with "1" for the RestaurantId JSON field in FeedbackFragment. That is still a string there, so the payload type does not change. Other screens probably build similar restaurant-id URLs, and they still need a look.

A test should pin down that each of the three cart URLs is character-for-character the same as before for given orderId, orderDetailsId and isIncrease values. A good case is "...GetOrderDetails?orderId=5&restaurantId=1&areaId=0&branchid=0&IsExpressDelivery=false". It should also check that a reply with Success true goes down the success path, that Success false does not, and that a reply missing the key still ends in the JSONException handler.